On the all-reviews screen, two problems show up around posting replies. First, a pull-to-load-more that fires while the list is still reloading after a reply can race with the reload and mix up paging or the displayed data. Second, when posting a reply fails for any reason other than the reload case, the user gets no feedback at all. Load-more should be ignored while a reload is pending, and failed replies should show a retry toast ("回复失败，请重试").

Right now reloadComments sets pageIndex to 100 and firstPage to 1, then calls loadComments. The response handler treats pageIndex == 100 as a fresh list: it rebuilds the data around reviewBean with the second-floor list. onLoadMore simply sets pageIndex to 101 and loads. If the user triggers load-more before the reload's response arrives, pageIndex gets overwritten to 101. The reload's response is then handled as an append, and the list is never reset. My fix is a simple reloading flag. I set it in reloadComments and clear it inside the pageIndex == 100 branch when the fresh data lands. While it is set, onLoadMore just calls refreshLayout.finishLoadMore so the spinner doesn't hang, and returns. I'm using a flag instead of checking pageIndex, because pageIndex is what gets clobbered. One edge case still needs a look: if the reload request fails, the flag may stay true. That depends on whether the error path reaches the handler, which I should check.

In onReviewError, only a ResultError with code 200 does anything: it triggers a reload. Every other failure is dropped silently. I'll return right after the reload call and fall through to postToast for all other cases. A test should check that load-more during a pending reload neither changes pageIndex nor fires a request. It should also check that a non-200 error produces the toast and a 200 code doesn't.